The composable lambda holder ContentBlock keeps its `Content` under the field and parameter name `modifier`. That name is misleading, because the value is the content passed to `CompatUtils.LayoutNodeContent`, not a layout modifier. Readers expect a `modifier` to be a `Modifier`, so the name invites mistakes. The field should carry a name that matches its type and role, and behaviour must stay exactly the same.

Right now `ContentBlock` stores `changed`, `kind`, `key` and a `Content` named `modifier`. Its `f` method forwards `key` and that value to `CompatUtils.LayoutNodeContent` along with the composer and `StateFactory.changedFlags(changed | 1)`. The value is plainly content: its type is `Content` and it fills the content slot of the call. Calling it `modifier` suggests a `Modifier` parameter that does not exist. I'm renaming the field and the constructor parameter to `content` and updating the single use in `f`. The type, the argument order, the flags expression and the returned `p5.n_2.a` all stay as they are.

The field is public and final, so other code may read `.modifier`. I still need to search the project for external accesses and update them, or the build breaks. This goes with the related cleanups in the same pass, such as `otherList` in LocaleListWrapper and naming the ignored int `changed` in BackupScreenContent. The change is purely a rename, so existing tests should pass as they are. The most a test needs to check is that `f` still delegates with the same key, content and flags.